The seat group's gender check is becoming a read-only property instead of a method, and the car model still calls it like a method. The car must keep adding the gender-compartment service whenever any of its seat groups is a gender one.

Today `addGenderCompartmentServiceIfNeeded` in `Car` checks `seatGroups.any { it.isGender() }`. If any group matches, it appends a `Service` of type `GENDER_COMPARTMENT` with an empty string. Otherwise it returns the services as they are. The seat group's `isGender` is probably turning into a property alongside this work, so the call with parentheses will stop compiling. The fix is to read it as a property at this call site. I won't keep a function wrapper around just so this caller stays the same. The behaviour must not change: one gender group is enough to add the service, and no gender groups leaves the list untouched.

I'm also adding an explicit `kotlin.collections.sumOf` import, the same as in `Train`. It is harmless because that package is imported by default anyway. Other callers of `isGender()` across the project still need a look.

A test should pin two cases. A car with one gender seat group among others gets exactly one `GENDER_COMPARTMENT` service added. A car without gender groups keeps its services unchanged.